ResultHandler no longer compiles against the error model. It builds error values with ErrorBody(message = ...), and ErrorBody's message parameter is now named errorMessage. The "no episodes found" and API error paths need to construct ErrorBody the way the model expects, so the build succeeds again.

ResultHandler reports failures in three places, and each one wraps a localized string in ErrorBody. One is an empty or null items list, which uses the raw resource id 2131951923. Another is an empty category search response, which uses R.string.no_episodes_found. The third is an exception thrown inside the try block, which logs and then uses R.string.api_error. All three pass the text through the named argument message. ErrorBody's parameter for this text is errorMessage, so each call site has to use that name. The same rename is happening in PairReadyHandler, ResponseProcessor and ErrorHandler2, so this is one consistent sweep across the callers.

Named arguments make this a compile-time fix. I only rename the argument. The choice of message, which onError fires, and the try/catch flow all stay the same. I leave the literal 2131951923 as it is, because it is unclear which string it refers to. A test should check that an empty response delivers an ErrorBody whose errorMessage equals the no_episodes_found string, and that a thrown exception delivers the api_error string. Other ErrorBody(message = ...) callers may still exist elsewhere in the project and need a look.